In BookListItem, the method getFormattedBookId returns a cover image URL, not a formatted book id. The name misleads anyone reading the code that loads the cover. BigBookItem has the same problem with getBookIdText. Both methods should be named for what they return, and the two holders should use the same name.

In BookListItem, getFormattedBookId only calls CommonUtility.getCoverUrlByDensity(bookId). Its one use in this file passes the result to ImageLoader.displayImage for the book cover view. BigBookItem has getBookIdText with the same body, which it uses to load the blurred background. A reader who sees the word "id" would expect a string like a book id, when the value is really a density-dependent image URL. That hides what the cover loading does. I am renaming both methods to getCoverUrlByDensity so they match the utility they wrap and are consistent across the two holders. Behaviour stays the same; only the name changes.

Both methods are public, so other classes may call them. Before renaming I need to search the project for any callers of getFormattedBookId or getBookIdText and update them, or the build will break. Inlining the utility call at each use site would also work. I prefer keeping a named method, because the call sites stay short and subclasses could probably override it. There is no logic to test. A compile check, plus confirming that the cover and blur images still load the same URLs, is enough.